The image picker keeps its lists of pictures and folders as raw, untyped collections, so every read needs a manual cast. Click handling and folder setup are cluttered and lose compile-time checks. The lists should be typed, and readers should get items without casts.

Right now `SinglePicChoseActivity` declares `currentImages` and `folders` as raw `ArrayList`. So `ImageItemClickListener.onItemClick` has to cast `currentImages.get(position)` to `ImageItem` before it can read `path`. The activity's handler does the same with `FolderInfo` for `folders.get(DEFAULT_INDEX)`. The handler also reads its weak reference through a raw `Reference` and casts the result. Nothing behaves wrongly, but the compiler cannot stop the wrong type from going into these lists.

I'll declare the fields as `ArrayList<ImageItem>` and `ArrayList<FolderInfo>`, use a diamond for the `folders` initializer, and drop the casts along with the now-unused `model.ImageItem` import in the listener and the `Reference` import in the activity. In the handler I'll read `this.weakReference` directly, which probably needs it to be a typed `WeakReference`, so that still needs a look. Behaviour should stay the same. The check that matters is that the project compiles, and that tapping a grid item still passes the same path on to `finishWithImage`.